The card lobby screen has nothing on the connection to read. It needs the player's place in the lobby and the connection's status text, so it can render and follow both. Neither is known at first, so each starts empty until the lobby or link reports it.

Today Connection carries the app prefs, the menuOpen flag and the updates flow that the sign-in route listens to. It holds nothing for the card lobby. The lobby composables in ShelemComposablesKt read the player's seat state and a status string through the connection, so without these they have nothing to bind to. I'm adding two final fields. One is a lobby object that wraps its own state cell, holding a SeatState and null until the lobby sends one. The other is a plain status MutableState, also null at first.

I keep the lobby as its own small object rather than putting a bare seat state on Connection. That keeps the reference path the lobby code uses, and it leaves room for more lobby state later. Both start as null, so readers have to cope with null until something sets them. The session-side pieces change at the same time: incoming and activeTable on ClipboardSource, the invite answer taking an accepted flag, and MutableState gaining update. A test should check that a new Connection exposes a lobby whose state reads null, and a status that reads null.